For a robot whose controller version is below 6, the home screen's map management dialog should list that robot's own saved maps and nothing else. The list of maps is kept process-wide, so after another robot's home has been open, its maps can be left in it and can show up in, or throw off, this robot's map management. A user switching between robots must see only the current robot's maps, in the right order, with the first page showing its first map. A regression test should hold this in place.

The home screen keeps its saved maps in AppCache.mMemoryMapList, a static list that lives as long as the process, not the activity. For a robot below v6 with area cleaning on, the map management dialog opened from home_plan_layout builds its pages from that list. If loading the robot's maps only appends to the list, or leaves it alone when it is already filled, anything left from a previous robot stays. I still need to check which of these it is and fix the loading so the list holds exactly the current robot's maps once they arrive. Most likely that means replacing the list's contents when the robot's maps are loaded, not clearing it when a home closes, because a process can be left in many ways and the next home should not depend on the last one cleaning up.

To pin this down, I set up the cloud robot with MapServices.reset and add a third saved map, id 9 named "Garage". I set ctrlVersion to "5.0.0" and areaCleanFlag to 1 so the home takes the below-v6 path. Before opening the home, I plant a foreign MemoryMap with id 30, named "Another robot's map", in the shared list. The expected names are "[Home, Upstairs, Garage]". Home and Upstairs presumably come from the map fixture's defaults, which I should confirm. The assertion compares the whole joined string, so a leftover entry, a missing map or a wrong order all fail it.

Loading happens off the main thread, so I poll with QHomeCloud.await and do not read the list once. Reading the list while another thread rewrites it can throw, so the helper that builds the name string catches RuntimeException and returns an empty string, and the poll just tries again. The dialog can only open once the maps are there, so I click home_plan_layout inside a poll too. The poll succeeds when ShadowDialog.getLatestDialog() is showing and has map_manage_view_pager. Then I assert that the pager's adapter has 3 pages and that map_manage_map_name reads "Home". This checks that the dialog uses the same clean list, not just that the list is right.

The robot record is shared with other tests, so I put ctrlVersion back to "1.0" in a finally block, so a failure here does not push later tests onto the below-v6 path. I reach the home through the real login and device-list flow, which means QHomeActivityHomeTest.fromTheDeviceList has to go from private to package-private. I also need to call QCoreCloud.pointAppAt(app) first.

The class comment gains a sentence saying that map management lists the robot's saved maps, since this test now covers that alongside the history-map tests.